The music screen's fragment calls its RecyclerView helpers, LoaderManager, ConstraintSet and Lifecycle through short, unclear names such as `a0_2`, `d0_2`, `i`, `g`, `H`, `k1`, `b1`, `r` and `h`. These are probably not the AndroidX library's documented names, so the fragment is hard to read and likely does not build cleanly against the library. I want it to use the real, public AndroidX classes and methods while behaving exactly as it does now. That means the same song loading, the same snapping list, the same top offset under the action bar and the same lifecycle observer. This keeps the screen maintainable and buildable.

The fragment sets up a snapping music list. It creates a snap helper of type `a0_2`, attaches it to `mRvMusic` and turns off change animations by casting the item animator to `d0_2`. Its scroll listener asks the helper for the current snap view through `h(layoutManager)`. Song loading goes through loader id 1. Setup calls `getLoaderManager().g(1, null, this)`. The permission grant and `onSongsChanged` call `i(1, null, this)`, and `onLoadFinished` calls `a(1)` before it handles the data. `adjustLayoutOffset` builds a `ConstraintSet` with `H`, `k1`, `b1` and `r`. A lifecycle observer is registered with `getLifecycle().a(...)`.

The problem is naming. The intent of every call is clear from context, but the identifiers themselves are unclear. They are probably not what the AndroidX artifacts publish, which makes the file fragile to build and almost unreadable. The code around them already uses proper names, for example `attachToRecyclerView`, `setSupportsChangeAnimations` and `TransitionManager.beginDelayedTransition`. So the fix is to map each unclear name to the public API it stands for, without restructuring anything.

The mapping follows from how each value is used:
- The snap helper is a `PagerSnapHelper`, and `h` is `findSnapView`.
- The animator cast is to `SimpleItemAnimator`.
- On the loader manager, `g` is `initLoader`, `i` is `restartLoader`, and `a(int)` is `destroyLoader`.
- On the constraint set, `H` is `clone`, `k1` is `setMargin`, `b1` is `setGoneMargin`, and `r` is `applyTo`.
- On the lifecycle, `a` is `addObserver`.

I could rewrite the layout offset into XML, or swap the loader for another loading mechanism. I won't, because this work is about naming and must not change behaviour.

There are edge cases to respect. The init-versus-restart distinction matters. Setup uses `initLoader`, so an existing loader is reused. The permission grant and song-change paths use `restartLoader`, so the queue is re-queried. Because `onLoadFinished` destroys loader 1 right away, the next init or restart starts fresh. I keep each call site's semantics exactly. In `adjustLayoutOffset`, `permission_granted_box` gets a normal top margin, while `curplaylist` gets a gone margin, which applies only when its top target is gone. I map `b1` to `setGoneMargin` faithfully rather than changing which margin that view receives in this change. The item animator is still wrapped in `Objects.requireNonNull`, so a missing animator fails loudly as before.

The same pattern appears in sibling screens, so the cleanup has to spread:
- `TalkMusicFragment` needs the snap helper, animator cast, loader calls and `findSnapView` mapped the same way.
- `AlarmFragment` and `SceneFragment` need the `ConstraintSet` and `TransitionManager.a` calls renamed.
- `MainActivity2` needs its drawer calls (`isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `onDrawerOpened`), `constrainWidth` and the RxBus `subscribe` renamed.

Other files likely carry the same names, so I still need to search the project for leftovers. One example is the animator call on `SimpleItemAnimator` in `TalkMusicFragment`, which needs a look.

For verification, the first check is that the module compiles against the declared AndroidX versions. Beyond that, tests should pin down the following:
- Opening the fragment loads songs through loader 1.
- Granting storage permission, or firing `onSongsChanged`, reloads the queue.
- A settled scroll yields a snap view, so the scroll handler proceeds.
- After `adjustLayoutOffset`, the permission box's top margin equals the action bar height plus the status bar height.
- The lifecycle observer receives events.